Reverse engineering partitions from an older CUBRID database breaks on RANGE partitions whose upper bound is MAXVALUE: the description array holds a null there and the code fails. When partition analysis hits an SQLException, the only trace is a stack trace on stderr, so users never see it. MAXVALUE ranges should import cleanly, and analysis errors should appear in the application log and the ERD console along with the failing SQL.

For a RANGE partition, OldCubridPartitionReverseEngineer reads descriptionList[1] and calls toString() on it, then passes the string to getPartitionValue to build the LESS_THAN values. The CUBRID 9 description array stores a null in that slot when the range bound is the maximum value, so the call throws a NullPointerException and the import stops. I'd rather not special-case MAXVALUE by skipping the loop in a separate branch. Mapping null to an empty string and handing that to getPartitionValue is the smallest change, and the comment will say that a null adds no value. I still need to check that getPartitionValue returns an empty array for "" and does not return a single blank value. A test should pin down that a {0, null} description produces a RANGE definition with no values and no exception, and that {0, 100} still produces one LESS_THAN value of "100".

In the catch block, an SQLException is printed with e.printStackTrace() and then swallowed. I'll keep that, and also log it through ExerdCore.logError and print it to ErdConsole's error stream with the exception and the sql text. Both use the message Messages.파티션_정보_분석중_오류가_발생하였습니다, which probably has to exist in Messages and its properties files, so I'll check that. Other throwables are still rethrown the same way.